The staff screen and several other screens no longer compile. Their Kotlin code does not match how the presenters now expose their data, and does not match the item child-click listener's signature. The screens need to build again, with list loading, load-more and item taps working as before.

In this fragment, the staff list is observed through `mPresenter.employDate`. The item child-click override also declares its adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. The presenter probably now exposes the live data as a member named `EmployDate`, so the lowercase accessor no longer resolves. The override's parameter type has to match what `OnItemChildClickListener` declares, which is probably the star-projected `BaseQuickAdapter<*, *>`. Otherwise the object does not override anything. Only the override's signature changes. The body reads `view.getId()` and `position`, which do not depend on the adapter's type arguments.

The same two mismatches appear in the other screens. There I switch getter and setter calls to property access, such as `size`, `type`, `siteID`, `cardType` and `isCheck`, and use `BookingDate`. The fix is to align the call sites, not to rename presenter members back. The load-more rule needs no change. It still turns off only when `size` is strictly greater than `totalElements`. The check is a clean build, plus a quick pass confirming that load-more and the `linearBtn` and `shoujihao` taps still behave the same.